When a cropped avatar is uploaded, the file name sent to the server still carries the directory path. "/sdcard/a.jpg" goes up as "sdcard/a.jpg" when it should be just "a.jpg". Also, if the upload response can't be parsed, the user gets no feedback that the avatar upload failed.

The profile avatar upload compresses the clipped bitmap to JPEG and builds RequestParams with the bytes under "myfile". The file name it passes is path.substring(path.indexOf("/") + 1), which only drops the leading slash. Every directory segment is left in the name, so the server receives something like "sdcard/a.jpg". I want the bare file name, so I'll cut after the last "/" using lastIndexOf. If the path has no slash, lastIndexOf returns -1 and the substring starts at 0, giving the whole path. That is the same fallback as today. I'll also update the comment above it, which gives the example, so it matches the new behavior.

In the response handler, a JSONException is only printed, and the progress dialog is then dismissed. The user sees the dialog vanish with no hint that anything went wrong. I'll show a short toast reading "头像上传失败" in that catch block, and the dialog dismissal stays where it is.

Tests should check three things:
- "/sdcard/a.jpg" yields "a.jpg".
- A name with no slash passes through unchanged.
- A malformed response triggers the toast.